Some pages define their view binding under the name `inflateBinding` instead of `createBinding`, so they cannot extend the shared binding fragment. They should be able to use either name. Pages also need a common way to reload when the retry button on their error state is pressed.

Right now `BaseBindingFragment` declares `createBinding` as abstract, so every subclass must implement exactly that name. Pages such as the wait-free and video ones, which now import `app.base.BaseBindingFragment`, use `inflateBinding`. Renaming every page is possible, but accepting both names in the base class is less disruptive. I'll make both methods `open`, with each one defaulting to the other, so a subclass overrides whichever it prefers. The catch is that a subclass overriding neither would recurse between the two and overflow the stack. That is no longer a compile-time error, so I need to watch for it.

For the error state's retry button I'll add an open `onRetry` that defaults to the base's `initData()`, so a page reloads without extra wiring and can still override it. The wait-free finally handler pushes an empty list only when a load finishes with no list set yet, so the page leaves its loading state, and retry then reloads it. Tests should check that overriding only `createBinding`, or only `inflateBinding`, yields the subclass's binding, and that `onRetry` calls `initData`.